When a playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure from a load still in progress. Expansion has two problems as well. After an expansion is cancelled and reported, processing continues. On success, AudioService is handed the original playlist rather than the expanded one. I want three things: a silent loader failure reported as ERROR_LOADING, a cancelled expansion to stop once it is reported, and AudioService to receive the expanded playlist. The same fixes are needed in the sibling playlist manager classes.

In the load path, the manager calls `loader.read`. Only when the loader is neither cancelled nor failed does it check the file's age, build the playlist, set FRESH and call `AudioService.onPlaylistLoaded`. Any other outcome falls through and returns null with the status left alone. Exceptions have their own catch blocks, but a `hasFailed()` result never writes a status, so the caller's LOADING survives. I add an else branch that sets ERROR_LOADING only when `loader.hasFailed()`. A plain cancel still leaves LOADING, because a cancel is not an error and the cancel flow probably owns that status. Since a failure no longer produces LOADING, I drop LOADING from the comments that list reasons for PLAYLIST_NOT_LOADED. I also fix the load comment so it separates cancel from failure. Whether a cancelled load can still reach that broadcast with LOADING needs a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, sends an error broadcast and nulls `newPlaylist`, then keeps going. It then reaches the `expander.isCancelled()` check, which can send a second error broadcast. It probably also runs whatever follows. An early return is simpler and clearer than guarding every later block. In the success branch, `onPlaylistExpanded` is given `currentPlaylist`, the source playlist, even though `newPlaylist` holds the result. So AudioService acts on the unexpanded list until something else refreshes it. I pass `newPlaylist` instead.

The sibling manager classes share this logic and need the same three edits, with their comments brought in line. Tests should pin down four cases. A loader that reports `hasFailed()` without throwing yields null and ERROR_LOADING. A cancelled load yields null and keeps LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. A successful expansion hands AudioService the expanded playlist instance.